SceneControllerFactory is only a holder for an AppCore and AppComponents. It builds nothing, yet ServiceFactory still provides it and the dependency graph wires it in. Scene controllers should be assembled in one place, with a single entry point that callers can use. The unused provider should go.

Today ServiceFactory.createTextProcessor only constructs a SceneControllerFactory from AppCore and AppComponents. DependencyFactory exposes it under case 110. The factory class has no body, so that binding supplies an object that does nothing. I'm turning SceneControllerFactory into the real assembler. It gets a createController method that takes the MediaScene, a PluginHost error listener and an optional SharedAssetContext, builds the plugin pipeline in a fixed order and returns AssetScopes.

I'm dropping the ServiceFactory provider and the case 110 branch rather than keeping a dead binding. That means the SceneControllerFactory import in ServiceFactory goes too. Whatever consumed slot 110 probably needs a look, to see how it obtains the factory now. Edge cases to keep straight are a null assetContext, which still adds both TaggedAdapters with null values, and the shared timer and animation instances. A test should pin down the plugin registration order, and that the returned scopes hold the same timer and animation instances as the plugin.